HomeFragment has misleading names that make it harder to read and maintain. The area picker button is stored in a field spelled `mAriaBtn`, a misspelling of "area". In `getCity()`, the DAO that fetches cities is held in a local called `getAreaDao`, so a reader could think it fetches areas. Rename both so that they describe what they actually are. The fragment's behaviour, layout IDs, request payloads and on-screen text must stay exactly the same. This is part of a wider naming cleanup across the app's fragments, adapters and DAOs.

Right now the fragment declares five buttons, and one of them is `mAriaBtn`. It is bound to `R.id.aria` in the view setup, gets the fragment as its click listener, is reset to the `select_area` string in `resetAllView()`, and gets its text set in two places: the "Area" case of the number-picker handler, and the multi-select path when `area` is non-empty. In `getCity()`, a `CommanDao` is built with the `get_city` method payload but stored in a variable named `getAreaDao`. The comment above it says the same endpoint serves areas, so the name is easy to mistake for the area fetch.

Neither name causes a bug. The cost is for readers: "Aria" looks like a separate concept, and `getAreaDao` inside `getCity()` suggests a copy-paste mistake. I'll rename the field to `mAreaBtn` and the local to `getCityDao`. That makes them match the `area_id` and `mAreaList` naming already in the fragment and the method they sit in.

I'm deliberately leaving the layout ID `R.id.aria` alone. Renaming it would mean editing the XML resource too, and probably other layouts or code that look up that ID. That goes beyond a Java-side naming fix and carries more risk. For the same reason I'm keeping `CommanDao`'s spelling: it is a class that other code probably depends on, so it isn't mine to rename here. Because the field is private, every use should be inside this class. I still need to catch all six of them: the declaration, the findViewById, the setOnClickListener, the reset, and the two setText calls. Missing one would simply fail to compile, which is a useful check. Everything else stays byte-for-byte the same: the JSON payload, the string resources, the Toast text and the order of the listener setup.

The companion renames elsewhere follow the same rule. `propertTypeArray` becomes `propertyTypeArray`, `mParam1` becomes `mProperty`, and `agents` becomes `detailClass` in the DAOs. Those keep the bundle key value "param1", so existing arguments still deserialize. No new test is needed for a pure rename. What matters is that the build succeeds and the existing behaviour still holds: tapping the area button opens the area picker, and selecting a value updates its text and `area_id`.